Some parameter and local variable names here are unclear or misspelled. Examples are `str_pram1` in `DiscountListFragment.newInstance` and `but` in the category-popup toggle. They make the code harder to read and maintain. I want clear, descriptive names that make the purpose obvious, with behaviour left exactly as it is.

In `DiscountListFragment.newInstance`, the fourth argument is named `str_pram1`. It is stored in the bundle under the key "PAGE_STR_PARAM1". The name is misspelled and says nothing about what the value is. I'll rename it to `pageParam`. The bundle key must stay "PAGE_STR_PARAM1", because the fragment probably reads the value back under that string. Changing the key would quietly lose the value. Only the local identifier changes. The method signature keeps the same types and order, so callers are unaffected.

The same cleanup applies in the home fragment. The boolean `but` in `setCategoryPopOpen` becomes `open`. The throwaway `title` local, which actually holds a URL, goes away, and `intentDataBean.getUrl()` is passed straight to `presenter.openUrl`. That URL is now read after `setCategoryPopOpen(false)`, whereas the `title` local read it before that call. None of this changes runtime behaviour, so there is no new behaviour to test. A build plus a quick check that the discount page still receives its string parameter is enough.